The reorder loop in MyOrdersFragment iterates over the catalogue with a bare loop variable named `i`. That name reads like an index, which makes the price lookup confusing. The variable should say that it holds a catalogue product, with no change in behaviour.

When a past order is reordered, the fragment walks every entry in viewModel.getOverAllProducts().value. For each order line whose free_goods and is_gift both parse to 0 and whose dish_id matches the entry's id, it builds a GetProductsRow. That row takes its price and price_vat from the current catalogue entry and goes to viewModel.updateCart. The loop variable is called `i`, so `item.dish_id == i.id` and `price = i.price` look like index arithmetic. Yet they carry the rule that reorders are charged at today's prices. A reader could easily misread where the price comes from.

I'm renaming the variable to `product` in the header and at its three uses: the id comparison, price, and price_vat. `item` stays as it is because it already names the order line. This is purely a rename, so conditions, ordering and the updateCart call stay the same. Nothing else refers to this local. There is no behaviour for a test to pin down; a compile check and a quick reorder that still picks up current prices is enough.